The latest-video and playlist fragments cast getActivity() to MainActivity every time they show an ad. They also hard-code the "index" intent extra key. Nearby code has small verbose spots as well. I want these cleaned up so the fragments use their existing context reference and a shared key, with no change in behaviour.

In FragmentLatestVideo's item-click path, the code casts getActivity() to MainActivity to call showAdMob. The playlist fragment already uses mContext for showToast in the same click handler, and mContext probably refers to the hosting MainActivity. I still need to confirm that its declared type exposes showAdMob. Using mContext avoids repeating the cast and keeps the handler consistent. The intent extra "index" is a literal that the receiving activity must match. I'll use a KEY_INDEX constant instead, presumably defined on the fragment base or an interface. I still need to check where it lives, that its value is "index", and that the readers use it too. The "lastest" extra stays as it is.

The same edits apply to FragmentPlaylist. There I'll also pass plain this to setOnLastItemVisibleListener, after checking that the call isn't inside an inner class. LastestVideoAdapter gets temporaries inlined in getView and getFilter. The indexOf mapping and its -1 case must keep behaving as before. A test should confirm that the launched intent still carries the correct index under the same key.